NameDialog still reports its failures through the terse AppLog.e call, while the other dialogs are switching to the descriptive logging methods. Its three coded error reports (cnd-1000, cnd-1001, cnd-1002) should use the same saved-error logging, so that errors are recorded consistently everywhere.

NameDialog has three catch blocks. The one around showing the dialog logs cnd-1000, the one that builds the dialog content returns null after logging cnd-1001, and the one that builds the input returns null after logging cnd-1002. Each passes the activity, the code and the exception to AppLog.e. PassDialog, NameChangeDialog and CodeDialogs are moving these same calls to AppLog.saveErrorLog, which takes the same activity, code and exception. So the fix here is a plain rename of the method call. The codes stay exactly as they are, because the comment notes they are shared with NameChangeDialog, and matching log codes in both classes should keep meaning the same failure.

The argument order and the return-null behaviour stay the same. I should check that AppLog.saveErrorLog keeps the behaviour AppLog.e has and that no callers of AppLog.e remain elsewhere. A test could force each builder to throw, then confirm it returns null and that one entry with the expected code is recorded.